The card API factory and the HTTP plumbing around it refer to library types and methods through short, meaningless names like `n_2.b`, `j.z`, `c0.a`, `builder.c(...)` and `retrofit.d(...)`. Reading or changing how the cards client is configured means guessing what each call does. The code should read in terms of the real Retrofit, OkHttp and Kotlin APIs, so the base URL, client, converter, call adapter, interceptors and timeouts are obvious at a glance. Behaviour should stay the same.

Today `createCardApi()` builds an HTTP client through `HttpClientFactory` and adds any static `interceptors` if that list isn't null. It then calls single-letter methods on `n_2.b` to set the cards base URL, attach the client, add what are probably a converter factory (`a.d()`) and a call adapter factory (`h_2.d()`), build, and create `ApiMarker`. Which name maps to which Retrofit concept is unclear from the code alone. The converter probably corresponds to Jackson and the adapter to RxJava2, and I need to confirm that against the project's dependencies before I commit to those names. The same unreadable style runs through `HttpClientFactory`, `ZallevexApiFactory`, `HistoryLoader`'s `g0` callback parameter, and `DataRepository`'s `m_2` pair with `c()`/`d()` accessors. Those places should move together so the types still line up.

I am renaming to the real types, not wrapping the odd names in helpers, because a wrapper would just add a layer over code that should read directly. The mapping has to be exact. That includes the order of the four timeout setters in `HttpClientFactory` and the base URL string, which stays unchanged. The null check on `interceptors` and the single `build()` call per factory stay as they are. A test should check that `createCardApi()` returns a working `ApiMarker` pointed at the same base URL. It should also check that an interceptor registered through the static list still runs on requests.